For the league team (id 1000), each reply that contains entries that are null or not to be shown fires a new request for every such entry. One reply can therefore start several parallel requests. It should start at most one follow-up request, and only when no entry in the reply qualifies.

Right now, inside the loop over mTeamBattleList, the league-team branch calls initTeamBattleListData() for every entry that is null or fails HelperUtils.isShowTeamBattle. A reply with several bad entries fans out into several requests for the next id from mStarArray. Those responses probably re-enter this same path and multiply further. The call also fires even when another entry in the same reply qualifies and sets teamBattleCommon.mTeamBattle, which is the condition that should end the search.

I move the retry out of the loop. After it, if the team id is 1000L and teamBattleCommon.mTeamBattle is still null, I call initTeamBattleListData() once. Keeping a flag inside the loop would work too, but checking mTeamBattle directly ties the retry to the one thing that matters. "Last qualifying entry wins" stays as it is. The non-league branch is untouched. An empty list for the league team now triggers one retry, where before it triggered none, so I need to check how initTeamBattleListData stops once mStarArray runs out. Tests should cover: a reply with several bad entries leads to exactly one request; a mixed reply leads to none; an empty league reply leads to one.